Code outside the copybook viewer (ZitieActivity) cannot get at the copybook id it is showing, the current page, or the course it was opened from, because these are private. Collaborating code needs to reach this state so it can act on or report what the user is viewing.

Today ZitieActivity keeps mZid (lateinit), mPageNo (0 by default), refererCourseId (0) and refererCourseName ("") private, so only the activity itself can use them. Other code that works with this screen, probably fragments or helpers that need the current copybook, page and referring course, has no way to reach them. The fix is to drop the private modifier on these four properties. Nothing else in the activity has to change.

I could add read-only getters, use private set, or pass the values down explicitly. Plain public vars are the smallest change, though the other state this activity shows, such as myPagerAdapter, handler and mCollectViewModel, stays private. The cost is that outside code can now also write these values, so callers should treat them as read-only. mZid is lateinit, so reading it before the intent extras are parsed throws. Any external reader should only access it after initView has run. Once callers exist, a test should check that they see the zid, page and course values the activity was started with.